The pager adapter that shows the image pages is hard to read because of its placeholder names. Parameters are called arg0 and arg1, a decode options object is options1, and a public method is called adjustImageSize1, none of which say what they hold or do. isViewFromObject also casts before a plain identity comparison. The inline adapter in MainActivity has the same problems. I want these names to describe their roles and the comparisons to read plainly, with no change to what is shown or to how memory pressure is handled, so the code is easier to maintain.

Today instantiateItem(View arg0, int arg1) looks up the resource id at position arg1 and builds an ImageView from arg0's context. If SystemInfo.isLow() is set, or an OutOfMemoryError is caught, it uses getReducedSize; otherwise it calls setImageResource. It then adds the view to the pager. getReducedSize runs a bounds-only decode, then decodes again with a second options object, options1, whose inSampleSize is 2. isViewFromObject compares arg0 against arg1 cast to View. None of this logic is wrong. The trouble is that the names hide which argument is the container and which is the position, and the "1" suffixes suggest a second copy of something that does not exist.

I am renaming, not restructuring. In instantiateItem the parameters become container and position, which match PagerAdapter's own vocabulary. options1 becomes sampleOptions, because its only job is to carry the sample size. adjustImageSize1 becomes adjustImageSize. In isViewFromObject the parameters become view and object, and the comparison becomes view == object. The cast adds nothing to a reference comparison. The inline adapter in MainActivity gets the same treatment: destroyItem takes collection, position and object, and its isViewFromObject also drops the cast. I am leaving the deprecated View-based overloads and FILL_PARENT as they are. Moving to the ViewGroup overloads would be a real behavioural change, and it belongs in its own piece of work.

Removing the cast in isViewFromObject is not completely neutral. If a non-View object ever reached it, the cast would throw ClassCastException; without the cast the method simply returns false. Both adapters return the view itself as the key, so in normal use the result is the same. adjustImageSize1 is public, so renaming it means finding and updating every caller. I also need to check that the class has no other adjustImageSize with the same parameters, because that would clash. Everything else stays inside method bodies, and the comments on the OutOfMemoryError retry, the uncaught second failure and neighbour-page instantiation still hold as written.

A test should confirm that behaviour did not move. It should check that instantiateItem adds exactly one ImageView to the pager and returns it, and that isViewFromObject is true for that view and false for a different view. It should also check that the reduced decode still halves each side, and that forcing the low-memory flag sends a page through getReducedSize. Finally, it should check that destroyItem in MainActivity's adapter still removes the page's view.